Calling setGravity on TextDialog has no visible effect: the dialog always shows centered no matter what gravity is passed. Callers who want the dialog anchored to, for example, the bottom of the screen need the chosen gravity to actually apply to the window.

Right now setGravity only stores the value in mGravity and returns the dialog for chaining, and its own doc comment admits as much. initWindow fetches the window, returns early if it is null, and then hardcodes Gravity.CENTER before setting the layout to MATCH_PARENT width and WRAP_CONTENT height. mGravity is never read, so the setter is dead weight. The simplest fix is for initWindow to pass mGravity to window.setGravity and to update the comment so it says the window takes the value when the dialog is created.

The default matters. If mGravity starts out as 0 instead of Gravity.CENTER, any dialog that never calls setGravity would quietly lose its centering. I need to check the field's initializer and set it to Gravity.CENTER if it isn't already. Since the value is only applied in initWindow, calling setGravity after the dialog is created probably won't move it. That is acceptable as long as the comment says so.

A test should check two things: a dialog built with setGravity(Gravity.BOTTOM) ends up with window gravity BOTTOM, and a dialog without the call is still centered.